The confirm-email popup loses its context when Android recreates it, for example after rotation or process death. It forgets which placement opened it and what step it was on, so it can reset or misreport. It should come back exactly where it was.

ConfirmEmailPopup is a ReferrerDialogFragment that keeps `placement` as a String and `state` as a `State` value in plain fields. When the framework destroys and recreates the fragment, it rebuilds the dialog through the no-arg path, and those fields fall back to their initial values. The placement is probably used for tracking, and the state probably drives which screen of the flow is visible. So after recreation the user can be sent back to the start, and events can go out without a placement.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate, after calling super, before any view code uses them. `State` has to be Serializable for putSerializable; it is probably an enum, which is, but I still need to check. If the saved state reads back null, I keep the field's default instead of nulling it. Placement, by contrast, is restored even if null, because it may legitimately be null. Building the fragment through arguments would also survive recreation, but `state` changes at runtime, so saved instance state is the right place for it. A test should recreate the fragment mid-flow and check that both placement and state are unchanged.